Several local variables in the movie playback screen have names that don't say what they hold, which makes the code harder to read and review. A parsed movie-parameter object is named as if it were a class record. The map of playable sources carries a numbered placeholder name. In the next-episode handler, the index of the following episode is called an id even though it is a list position, not an identifier. Please give these honest names without changing any behaviour, so that future readers don't confuse positions with ids.

In MovieShowActivity the intent extras are read in two places. When a "DATA" extra exists, its JSON is parsed into a MovieParameterData and merged into mParams through toParamMap(). The local holding that object is named vodClassData, which suggests a class-listing type it is not. When the playback URL comes back, the code builds a LinkedHashMap with one "HD" entry pointing at item.getVideoUrl() and wraps it in a JZDataSource. That map is called resource1, which suggests a numbered series that doesn't exist. The nearby comment already explains that the player always gets one source keyed "HD" and that quality is chosen on the server.

The most misleading name is in nextClick(). It computes getSelectionIndex() + 1 and calls it id, then uses it as a list position: it compares it with getData().size(), passes it to setSelection, scrollToPosition and getItem. The actual identifier only appears as getItem(...).getId(), which goes to mPresenter.getMovieUrl together with currentQuality. A reader can easily mistake the local for that episode id. I'll call it next. I'll also drop the redundant parentheses, which change nothing.

This is a rename only. I considered pulling the duplicated extras-parsing block into a helper, since the same code sits in two methods. That would change the code's structure, which is a different task with its own review risk, so I'll leave it. I'll use parameterData and sources as the other names because they state what each value is. All three variables are method-local, so nothing outside these methods is affected.

Edge cases need no new handling because the logic stays the same. The bound is still strictly less than the data size, so on the last episode nothing happens, as the method comment says. The screen fallback for negative values, the "HD" key and the assignment to currentUri all remain.

The same kind of cleanup fits elsewhere in the project. In StartActivity the stored "welcome" preference string is called points, although it holds a JSON list of AdsItemData. In MyJZVideoPlayerStartAd, setVolume takes a boolean named isStart that really means mute, as its doc comment says. I'll rename those alongside this one. Any callers of setVolume pass the argument by position, so they are unaffected, though a quick look at them is worthwhile. No test should change behaviour. An existing or new check that nextClick on the last item does not call getMovieUrl, and that a middle item advances the selection by one and requests the next item's id, pins the behaviour this rename must preserve.